This class carries a number of casts that do nothing: array casts on the results of `toArray` calls on collections that are already typed, a cast on an element read from a typed list, and casts to `int` on values that are already `int`. They cause redundant-cast warnings in the build and make the code harder to read, because a reader has to work out whether each cast matters. The same kind of clutter exists in other classes. The cleanup must not change behaviour: return values, null results and the query-id handling should stay as they are.

Today `getJoinPathNames`, `getConstantPass1Formulas`, `getCFJavaFormulas` and `getFlyJavaFormulas` each pass a typed array into `toArray` and then cast the result to that same array type. In the id handling, `rawQuery.getRawDataId()` is cast to `int`. In `closeQuery`, `rawDataId.intValue()` is also cast to `int`, although `intValue()` already returns one. In the upper-casing loop, each `src.get(i)` is cast to `String`. The code compiles, but the compiler reports these casts as redundant, and they hide the few casts elsewhere that do matter.

The cause is that the collections are typed with generics, while the casts follow the raw-type style. I am removing only the casts the compiler can already prove. The generic `toArray(T[])` returns `T[]` when the collection's element type is known, so the cast adds nothing. I am not adding `@SuppressWarnings` and not changing any signatures, because the goal is less noise, not different behaviour.

Each removal relies on a declared type that I have to confirm. `getJoinNames()` must return a `String`-typed collection. `vRptFormula` must hold `JetRptFormula`. `htCFJavaFormul` and `htFlyJavaFormul` must map to `JavaFormula`. `src` must be a `String` list. `getRawDataId()` must return `int`: if it returned `long`, the `int` cast would be a real narrowing and removing it would break the build, so I check that signature first. Any of these left as a raw type keeps its cast. The other classes follow the same rule: in places like `RSTInfo`, where the `Vector` is raw, one array cast has to stay and only the doubled cast goes. The null branches and the `isEmpty` checks stay untouched.

Because the removed casts are ones the compiler treats as redundant, the generated code should behave the same. The check is mainly a clean compile with the redundant-cast warnings gone for this class. Existing tests of these getters should still pass: they return null when the dataset is not on-demand, when `vRptFormula` is null, or when a formula table is null or empty, and arrays of the right type otherwise. `closeQuery` should still pass the same id and then clear `rawDataId`.